Sharing an image or video to an installed app such as Facebook does not actually send the file. The app is just launched. When the share file cannot be written, the share still goes ahead with a file that does not exist, when it should fall back to the install prompt. After the game's activity is recreated, share prompts can still be tied to the old, destroyed activity. Tapping "Yes, Get it" for an app code with no package builds a store link to a nonsense id. Sharing should deliver the file, skip broken files, use the live activity, and open no store link for codes that have no package.

Today `Share.getInstance` builds the instance once and ignores the activity passed on later calls. Whatever activity came first stays in `mActivity` for good. Once that activity is destroyed and a new one starts, the share path still calls `getPackageManager()` on the old activity, and the prompt dialog is built on it. I want each non-null caller to update `mActivity` on the existing instance. I prefer that to creating a new instance, because other code may already hold the singleton. A null argument should leave the current activity in place.

The share methods use `getLaunchIntentForPackage(pkg)` as the intent they send. That is a launcher intent, so setting a MIME type and `EXTRA_STREAM` on it only opens the target app and passes nothing. The lookup is still the right installed-or-not check, because null means the app is missing and the method returns false so the caller shows the prompt. I'll keep it purely as a check and build a fresh `Intent.ACTION_SEND` for the actual share, in both the video and photo paths. The share then only reaches the right app if the package is set on the new intent further down. I still need to confirm that the existing code sets it, because the launch intent used to carry the target implicitly.

`createShareFile` returns the `File` object even when writing fails, since exceptions are only printed, so the callers' `videoFile != null` and `imageFile != null` checks almost never catch a failure. I'll clear `f` in the catch so a failed write returns null. The finally block has a second problem: a failing `flush()` skips `close()` and leaks the stream. I'll nest the calls so `close()` always runs, and treat a failure in either call as an unusable file. The doc comments on the method and at the video call site describe the old behavior and need rewording.

In the install-prompt dialog, `getShareAppsPkg(appCode)` can return null for some codes. The positive button then parses `market://details?id=null`. The simplest fix is to return from `onClick` when the lookup is null, so nothing is opened. The prompt itself keeps its current text and buttons.

Tests should pin down several things. The started intent's action should be `ACTION_SEND`, and its package and type should still match the target app. A share whose file cannot be created should start nothing and fall back to the prompt. One way to set that up is a plain file sitting where the share directory needs to go. After the first activity is destroyed and a new one started, a share made through `InternalInterfaceManager.getInstance(next)` should show its prompt on the new activity. I should also check whether `InternalInterfaceManager` passes its activity through to `Share.getInstance` on every call, because the activity update only helps if it does.